The edited row of the login table is poorly laid out. An offline entry still shows a password field, although working offline takes no password. A launcher's message and its password reset link sit in the same equal-height grid as the input fields, so a long message is cramped or stretches every field. The row does not grow when the message changes. The header also paints its own background over the selection colour. A bookmark with no title or host name, such as one given by -baseURL, should show its address as its name.

Today renderSelectedCell puts the user name box, password field and login button into one GridLayout with a single column. For a launcher it also puts the launcher panel and the reset password link into that same grid. GridLayout gives every cell the height of the tallest one. A message of several lines therefore makes all five rows as tall as the message, and a one-line grid row clips the message. The password field is added whether or not the entry is a launcher, so the offline case shows a field that does nothing. The header comes straight from createHeader. If it is opaque, it paints over the panel's selection background.

I will keep the grid only for the controls that should share a height. That means the user name, then the password for a launcher only, then the login button. The launcher message goes NORTH and the reset link goes SOUTH in a separate transparent panel. That panel is placed at the south of the cell and uses the same 44-pixel left inset as the fields, so it lines up with them. Each component then takes its own preferred height. I could have given the grid a different layout manager, but mixing equal rows with free-height rows in one container is exactly what went wrong. Keeping them apart is simpler. I will also make the header non-opaque so the selection colour shows through.

The row height has to follow the message, and LoginTable probably computes it in updateRowHeight. A wrapped message's height depends on its width, which is only known once the row has been laid out. So the two-argument constructor registers a listener on the launcher panel. When the message changes, it calls table.editSelectedRow() at once. It calls it again through SwingUtilities.invokeLater, once layout has settled and the height can be measured against the real width. Because that constructor now dereferences form, the one-argument constructor can no longer delegate with a null form. It must set table and form itself.

For the name, I will drop the special case for Bookmark2, along with its import, and use String.valueOf of the item. The aim is that a bookmark without a title or host shows its address. Whether Bookmark2's toString does that, and whether other item types still read well, needs a look.

A test should check several things. An offline entry renders no password field. A launcher entry's grid holds exactly three equal rows. The message and the link sit outside the grid. After the message text changes, the row height grows on the following event-queue pass. Building a cell component for the listed-only case with no form must not throw.